The DI provider classes, HttpClientProvider among them, are typed against unclear short names: they implement `a1.b.b` and hold `c1.a.a<...>` fields. That makes the wiring hard to read and check. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead, with the same behavior.

HttpClientProvider implements `a1.b.b` and keeps two `c1.a.a` handles, one for `Context` and one for `RiderNotificationTracker`, both passed in through its constructor. From how these fields are used elsewhere, with `.get()` called on them in the factories, `c1.a.a` behaves like a `Provider` and `a1.b.b` like Dagger's `Factory`. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` directly and retype the fields and constructor parameters. I'm not adding a wrapper or an alias. The sibling factories and `AppComponentImpl` are getting the same retyping, so the whole graph has to agree on one type at once.

The field names (`contextProvider`, `authProvider`) and the constructor order stay as they are, so call sites only need the types to match. The `get()` body is untouched. What needs checking is that `AppComponentImpl` now passes `Provider<...>` instances, and that nothing still refers to the old interfaces. A compile of the component plus a smoke test that resolves the provider graph should confirm this.